In the weather refresh test, the connectivity-change scenario looks up the ConnectivityManager system service twice on consecutive lines, with the same long cast repeated each time. It reads noisily. It should fetch the manager once and reuse it, so the test's intent is easier to follow. Behaviour stays the same.

Right now the test calls context.getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager twice. The first call feeds shadowOf to get the ShadowConnectivityManager. The second reads getActiveNetworkInfo so the online state can be saved and restored later. Both calls should return the same manager instance, so the repetition adds length without meaning. I'll store the cast manager in a local named connectivity, then derive both the shadow and the saved NetworkInfo from it.

Nothing else in the test needs to change. setActiveNetworkInfo(null) and restoring `online` keep working through `network` as before, and the CONNECTIVITY_ACTION broadcast still goes to DigitalAppWidgetProvider. The only edge case is the lookup returning a different object each time. That would already break the shadow-based setup, and under Robolectric the service is probably a stable instance anyway. The assertions stay as they are. The test should still pass unchanged, which confirms that reusing the single manager does not change the offline-then-online sequence.